The rollback ordering in CreativeModeUpgradeTask relies on chained comparators whose element type the compiler has to infer. That inference is fragile and can break the build. The code should state its types plainly while clearing and restoring blocks in exactly the same order.

Right now the rollback code sorts the changed positions twice. The first sort builds the clear order: Y descending, then Z, then X ascending. It is made from Comparator.comparingInt(BlockPos::getY).reversed() followed by thenComparingInt calls. The second sort builds the restore order, all ascending. The problem is that comparingInt is called with nothing telling it its type parameter. The result is used as the receiver of reversed() or thenComparingInt, so the element type has to come from the method reference alone. That kind of inference is a known weak spot. Depending on the compiler it can fail or settle on a wider type than BlockPos.

I'll add the explicit BlockPos type witness to both comparingInt calls. I'm not using lambdas with typed parameters, because the witness keeps the method references and the chain readable. Only the Y key is reversed, since reversed() comes before the thenComparing calls, and that must stay true. Other places that sort BlockPos the same way probably need the same witness. A test should pin down both lists: clear is top layer first with Z then X ascending inside a layer, and restore is bottom layer first.